The custom message page's listeners and loaders, such as subscription choice handlers and async fetch callbacks, cannot reach the page's alert display, subscription update and refresh, subscription list or list view. They need a narrow way to drive the page without widening its internals.

The page already has instance behaviour for this: showAlert, updateSubscription, fetchSubscriptions, a subscriptions list and a listView. These are probably private. Listener and loader code that holds a CustomMessage reference, rather than running as an inner instance, cannot call them. I want that code to be able to show an alert, submit a chosen state for a subscription id, store a fetched list, get the list view to rebind it, and trigger a refetch.

I could make the members public. Instead I plan small static methods that take the page as an explicit argument and forward to the existing members. The members keep their access level, and the helpers name exactly what callers may do. Each helper is a plain delegation with no null check on the page, so callers must pass a live page. Setting the subscriptions only replaces the field and does not refresh the list view, so callers still rebind through the list view themselves. Where the listeners and loaders live, and how their calls change to use these helpers, still needs a look. A test should check that each helper reaches the same instance method or field as a direct call would.